The app module does not build. The data binding mapper class extends DataBinderMapper but implements only part of its contract: nothing maps a binding resource id back to its property name, and nothing maps a layout tag string to a layout resource id. Data binding needs both to resolve tags on inflated views and to report property names. Other sources in the module also fail to compile for unrelated reasons. The module should compile again, and the mapper should give correct answers for every layout and bindable property the app declares.

Right now DataBinderMapperImpl handles the layout-id-to-binding lookups for the six layouts: activity_episodes_vod, activity_main_vod, item_episode_vod, item_search_key, item_vod and item_vod_row. It ends after the method that returns null as a fallback. It has no convertBrIdToString(int) and no getLayoutId(String). DataBinderMapper probably declares both as abstract, so the class cannot compile. Even if it did, any path that resolves a view by its "layout/..._0" tag, or that asks for a property's name by BR id, would have no answer.

I am adding both overrides and backing each with a small lookup table in its own private static nested class. A holder class fills its table only the first time the class is used, so the tables cost nothing until data binding actually asks. For BR ids I use a SparseArray<String>, because the keys are ints and this avoids boxing. For tags I use a HashMap<String, Integer> keyed by the full tag, for example "layout/item_vod_0", with values taken from com.eai.vod.R.layout. A switch statement would also work, but a map keeps each entry on one line and is easy to check against the layouts.

The id table is not contiguous. There are gaps at 2, 4, 7, 9 and others, and "seasons" sits at 38 after "totalSeason" at 37 instead of in alphabetical order. Every entry has to match the generated BR constants exactly, so I still need to check them. A mismatch would silently report the wrong property name. For edge cases, getLayoutId returns 0 for a null tag, and also for an unknown tag because the map lookup yields null. convertBrIdToString returns null for an unknown id, since SparseArray.get defaults to null. The initial capacities of 30 and 6 match the number of entries.

Other compile failures get fixed alongside this. BaseActivity builds the "useragent" type with a TypeToken<String> instead of PlayerIptv$6. SplashScreen calls Util.getMacWifi and Util.getMacEthernet instead of R$string. The Crashlytics custom keys are set on the Crashlytics object directly instead of through a core field. A test should check that getLayoutId returns the right R.layout value for each of the six tags and 0 for null or unknown tags. It should also check that convertBrIdToString(0) returns "_all", that every entry agrees with the BR field of the same name, and that an unused id returns null.